The ad code reads its banner registry and container map as untyped collections, so every lookup of a banner controller or container layout, and every pass over an AdfuriView's items, needs a hand-written cast. The casts hide type mistakes until runtime, produce unchecked warnings, and make callers such as the ranking screen and the cleanup task noisier than they should be. Banner and container lookups, and the item iteration, should be type-checked by the compiler, with no change to how banners are positioned, paused or resumed.

Today `bannerViews.get(...)` hands back a plain object that `setBannerPosition`, `getBannerLayout` and outside callers cast to `BannerController`. `bannerContainers.get(num)` is cast to `FrameLayout` in `onPause` and `onResume`. In `onPause`, `childAt.items` is cast to `ArrayList<AdItem>` before the loop. The root cause is that these collections carry no element types, so the compiler cannot vouch for what comes out, and each reader repeats the assumption.

I want to declare the collections with their element types: banner controllers in `bannerViews`, frame layouts in `bannerContainers`, and `AdItem` for the items list. Then I can drop the casts at every read site. I prefer this to keeping the casts with suppression annotations, because the types then live in one place and any wrong insertion fails to compile rather than failing at the read. Readers in other classes, such as the ranking screen and the cleanup runnable, get the same treatment. Any remaining caller that still casts needs a look, though leftover casts would only be redundant, not broken.

Behaviour must stay the same. The null checks on the fetched `BannerController` remain. The loops still walk `keySet()` as `Object` and cast each key to `Integer`, and that is fine to leave for now. The kind check `num / 100 == 4` and the null-items replacement are untouched. A test should pin down that `getBannerLayout` still returns the controller's `rootLayout` for a registered id, and that pause and resume still reach only kind-4 containers.